The message handler that replays the rhythm demo in the guessing screen still reads and writes the owner activity's fields under their old names. The activity's fields for the demo index, the accumulated sequence, the status title, the eight answer buttons, the expected answer, the input flag and the playback-finished flag are being renamed, and the handler has to follow. Otherwise the project stops compiling. The demo must behave exactly as it does now: same digit appending, same titles, same button presses, same match check and same re-enabling of the buttons at the end.

Right now handleMessage stores msg.what in the owner's soundIndex and appends that number to the trimmed pendingText, so 7 followed by 12 gives "712". It logs the result and sets titleText to "节奏演示中". For values 7 to 14 it calls performClick on answerButton1 to answerButton8 and then sets answering to true only when the whole trimmed pendingText equals the trimmed targetText. After the switch, if finished is set, it changes the title to "轮到你了" and re-enables all eight buttons.

The need comes from the owner class. Its fields are getting new names: demoIndex, the accumulated sequence field, statusText, optionButton1 to optionButton8, expectedAnswer, inputEnabled and playbackDone. This handler reaches into those fields directly through this.owner, so each of those references breaks as soon as the owner is renamed. The related handlers move the same way. ButtonHighlightHandler switches to optionButton1 through optionButton8 with the same drawables. So the job here is to keep the handler consistent with its owner, not to change what it does. The new name for the accumulated sequence field, fuck, is unclear and does not describe its role, but the handler has to use whatever name the owner declares.

I could add getters on the owner, or keep the old field names as aliases, so this handler stays untouched. That would leave two vocabularies for the same state and hide the rename, which is the point of the exercise. I could also fold the eight nearly identical cases into a lookup over a button array and run the equality check once. That is tempting, but it changes structure in a change meant to be mechanical. One detail makes it a real change: values outside 7 to 14 must leave inputEnabled untouched, and a single shared check would alter that. So I rename only and keep the eight cases as they are.

The edge cases stay as they are and I want to keep them intact. Indices 10 to 14 add two digits each to the sequence. Any msg.what outside 7 to 14 still appends to the sequence and resets the status title, but presses nothing and leaves inputEnabled as it was. The match check compares the entire trimmed sequence, so a sequence that is too long or too short gives false. The playbackDone check runs after every message, whatever its value. The comments in the file still use the older names, such as pendingText, answering and the title. They may deserve a separate wording pass.

Beyond this file, the owner activity has to declare every new name with compatible types and visibility, and every other class that touches these fields has to move together. Probably a project-wide search for answerButton, pendingText, targetText, answering, soundIndex, titleText and finished against the owner is the quickest way to catch stragglers before building.

A test should check that the behaviour is unchanged. It should feed messages 7 through 14 and confirm that the matching optionButton is clicked and the digits are appended. A sequence that exactly equals expectedAnswer should set inputEnabled to true, and a prefix or an overlong sequence should set it to false. An out-of-range value should change the text and title but not the flag. Once playbackDone is true, the next message should set the status to "轮到你了" and enable all eight buttons.